When installing a downloaded update fails, the update service never stops and lingers in the background. The downloaded APK also lands in different places depending on whether external storage happens to be available. The service should always stop once its work ends, and the update file should always be kept in one fixed app-private location.

In onStartCommand, a background thread downloads the APK and sends DONE to the messenger. If the file is not null, it calls install, and only after that calls stopSelf(startId). If install throws, for example when starting the installer fails, the thread dies before stopSelf runs. The service then stays started with nothing to do. I will wrap the install call in try/finally so that stopSelf(startId) runs on every path, including when apk is null. I am not catching the exception here. Doing so could hide the failure, and the only goal is that the service always stops.

download picks getExternalCacheDir() when it is not null and getCacheDir() otherwise. So update.apk moves between two places depending on the device state. I will always use getCacheDir(). I still need to check that install's way of handing the file to the installer, probably a FileProvider path, covers the internal cache directory. A test should check that the service stops when install throws, and that update.apk is written under getCacheDir().